On the China flavor, the camera can open before the user has accepted the privacy agreement. The camera take screen needs a way to run a caller-supplied action before any camera open it queues later. A blocking action, such as waiting on the agreement, should then hold the open back until that action returns.

Today CameraTakeFragment goes ahead with opening the camera. Nothing lets the China privacy flow get in front of that open. The camera work appears to run on HardwareCamera.handler. A runnable posted there would then run before any open posted after it, because a handler runs messages in order. So the simplest hook is a fragment method that posts the given action to that handler. If the action blocks, for example by waiting on a latch until the agreement is accepted, the opens queued after it wait too. I'm guessing about where the opens actually run, so I still need to confirm that every camera open goes through that handler and not some other thread. I'm choosing this over adding agreement checks inside the open path itself, because it keeps the China-specific logic out of the camera code.

One edge case is ordering. An open already queued before the call will not wait, so the caller has to register the action early, before the first open. A blocking action also ties up the camera thread, so the latch must always be released, including when the user declines or the screen is destroyed. Otherwise later camera work hangs. A test should pin down that an open posted after the action does not start until the action returns.